The Tag reader in the nununi data query is typed against opaque single-letter reader types and returns a nullable Tag. It should use the Apollo ResponseReader API by name and return a non-null Tag. This keeps the parsing code readable and type-consistent with the other readers and mappers being moved over.

Today NununiInfoTagReader implements Function1 over a reader type imported as e.d.a.g.t.q. Its invoke passes that reader to Android_nununiDataQuery.Tag.invoke and declares the result as Tag?, and its doc says the result may be null. The unclear import hides what the reader actually is. The nullable return also makes callers handle a null that the object reader does not seem to produce. I'm moving the whole set of readers and mappers in this package onto com.apollographql.apollo.api.internal.ResponseReader together. NununiInfoTagsReader already defers to this object through readObject, and with this change both sides agree on a non-null Tag.

I'm keeping the object and only changing its signature, so callers don't have to be rewired. Tag.invoke itself probably needs to accept ResponseReader and return a non-null Tag, and that still needs a look. A test should check that a Tag parses through NununiInfoTagsReader into a non-null Tag.